The view-type constants in DragAdapter are misnamed. Regular channel entries get the type called TYPE_HEADER, while the top title row gets TYPE_ITEM. Anyone reading InforChannel, HomeChannel or the span logic gets the meaning backwards. The constants should be renamed to say what each one actually marks, with no change in behaviour.

Today DragAdapter defines TYPE_ITEM = 0 and uses it for the first-row title placeholder that it inserts at index 0. The value 2 is named TYPE_HEADER, and it is the default type of every InforChannel and HomeChannel; InformationFindView also assigns it to ordinary channels. The Javadoc on DragAdapter's value-2 constant says "header类型", which reads as "header type", even though that type is what marks a real channel cell. In ChannelEditWindow, the span lookup gives one cell to types at or above that constant and four spans to types below it, so the name hides that the check is really "is this a channel". I'll rename 0 to TYPE_HEADER_TITLE and 2 to TYPE_CHANNEL, leaving the numeric values untouched. Renaming alone is safer than renumbering, because the ordering comparison in getSpanSize depends on the values.

Every reference needs updating. That covers the InforChannel field default and its two Javadoc comments, the HomeChannel default, InformationFindView, ChannelEditWindow, and the insertion in DragAdapter and the check in onCreateViewHolder. The HomeChannel comment that calls a no-arg channel "a header entry" probably deserves a look too. I should grep for any other users of the old names, since these fields are public static and not final. A test should pin down that a default-constructed InforChannel reports type 2, and that the span size stays 4 for the title rows and 1 for channels.